Three places (human function generation and the governance query and update skills) read the currentUser SOAP header the same clumsy way: they look the entry up once to test it and again to use it. Each should read it once, with the same outcome whether the header is present or missing.

Today the code checks that `header` is non-null and that `header.getHeaders().get(new QName(..., "currentUser"))` is non-null. Only then does it build the same QName, fetch the value a second time, cast it to String and unmarshall it into a `GJaxbNode`. The double lookup is redundant. It also means the guard and the value it protects come from two separate calls. I would rather fetch the value once, keep it in `currentUserJSON`, and decide based on that variable.

So the outer condition becomes just `header != null`. Inside it, I unmarshall only when `currentUserJSON` is non-null and otherwise leave `currentUser` null. The existing `currentUser == null` check still throws the same "No currentUser in the SOAP header" exception, so a missing header or missing entry behaves as before. The identical pattern in `GovernanceQuerySkill` and `GovernanceUpdateSkill` gets the same edit to keep them consistent. A test should cover three cases: no header, a header without currentUser (both throwing that exception), and a valid entry unmarshalling correctly.